On the hidden apps screen, and probably the other app settings screens built on the same base, leaving and coming back makes the screen react to each app list change more than once. Once closed, it keeps reacting. It should refresh exactly once per change while open, and stop on close.

Today `initData` in `BaseSettingAppLauncherActivity` shows the loading dialog and subscribes to the app relay inside a fresh `CompositeDisposable()` that nothing keeps a reference to. The comment about a forced resume suggests `initData` probably runs again on resume. I still need to confirm the exact condition. When it does, a second subscription stacks on the first, so one emission rebuilds the subclass data twice. Nothing ever disposes these subscriptions, so a destroyed activity keeps receiving lists.

I'll hold a single `disposables` field and call `clear()` in `initData` right after the loading dialog is shown. Clearing, not disposing, keeps the container usable for the new subscription. Then `onDestroy` calls `dispose()` before `super`. A field plus `clear()` is simpler than tracking individual `Disposable`s.

The test opens `HiddenAppsActivity` and does a pause and resume. It watches the `rvHiddenApp` adapter, then drops one app through `updateApps`, and expects exactly one `onChanged`. After destroying the screen and restoring the list, the count must still be one.